In Edit Title, a user can add a cast member and save without giving a role. The title then keeps that person with no role next to the actors who have one. The statistics shown from the Info menu build actor pairs from each title's cast, and a role-less entry should simply be left out of those pairs. It should not distort the pairs or stop the dialog from working. This case needs to be covered so that editing a cast freely does not break the statistics.

Statistics are built from the actors text stored on each DVDRec. Entries there look like name, three dots, role, and each ends with a break tag. A cast member added without a role is probably stored as the bare name and the break tag. Code that reads the pairs by splitting on the dots separator would then get only one part, and it probably assumes two. The existing StatisticsTest opens the Info dialog only on the prepared collection, where every actor has a role. So this path has not been exercised.

I want to reproduce it through the real UI, not by writing a record by hand. That way I also check how the editor stores a role-less member. On the edit window for "Alien" I click the label whose tooltip is "Add a new cast member", type "Tom Thumb" into the actors table editor, stop editing and press Save. Then I assert the exact stored actors string: "Sigourney Weaver...Ripley<br>Yaphet Kotto...Parker<br>Tom Thumb<br>". This fixes the format the statistics side has to handle, and it shows the new member is appended after the existing ones without a separator. Dropping role-less entries in the editor is the other option, but that would lose data the user typed. Skipping them when the pairs are built keeps the record intact.

The rest of the test then opens the Info dialog as before. The existing assertions on the dialog and its charts should still hold, which shows the extra entry is skipped and not miscounted. The component work runs on the EDT through onEdt, and the mouse event is dispatched directly, so the test does not depend on focus. The test needs imports for CastPanel, MouseEvent, JLabel and JTextField.